The house-listing screens, AgencyListActivity among them, name two fields in ways that are hard to read and search. The TextView that holds the screen title and the result count is called title_tvvvv. The adapter for the lift (elevator) filter grid is called adapinfplift. Anyone reading or changing the filter drawer or the title-count logic has to work out what these fields mean. Please rename them in AgencyListActivity, and in the sibling list screens that use the same names, to clear, consistent names. Keep behaviour exactly the same: same title text, same counts, same filter resets.

In AgencyListActivity, title_tvvvv is looked up from R.id.title_tv during setup. It is first set to the intent's "title" extra when that is non-empty. After a response arrives it is set to titles plus the server total in parentheses. That happens in both branches: the one where getTotal() is above zero and success() runs, and the "无匹配房源" branch that clears mDatas. The refresh path checks it for null and sets "(0)" before calling getdata(). The field adapinfplift is the MyAdapterinfo built from is_liftdata, attached to cust_lift, and notified alongside adapteinfodata and adapterinfo when the drawer's reset logic runs before it closes.

Nothing is broken at runtime. The need is readability. The stray "vvvv" suffix and the jumbled "adapinfplift" hide what these fields do. They also make searches across the codebase unreliable. VerifyActivity and DinzhangListActivity copy the same pattern under the same names, so a partial rename would leave the screens out of step.

I'm choosing titleView and liftAdapter. titleView says what the field is without repeating the resource id. liftAdapter matches the is_liftdata/cust_lift naming it belongs to. I could also tidy adapteinfodata, adapterinfo, iv_timepicker and the other odd names nearby. I'll hold off on those to keep this a small, easy-to-review rename limited to the two confusing fields. A bigger cleanup can come later. I won't touch control flow, the null check on the title view, or the order of the notifyDataSetChanged calls.

The things to watch are every reference. That means the declaration, the notifyDataSetChanged call inside the drawer's reset listener, the construction of the adapter and its click callback, setAdapter, and all the setText calls, including the one guarded by a null check. These are all plain fields on the activity, so the compiler will catch any I miss within the class. I should still search the project for the old names in case another class or a layout binding reaches these fields. In VerifyActivity the same fields are declared differently (combined with btn_asyncdata or the other adapters), and I'll rename them there and in DinzhangListActivity in the same change.

No new test is needed for a pure rename. A successful build is the main check. A quick manual pass on each screen should confirm three things. The title starts with the passed title. It shows "(N)" after a response and "(0)" on refresh or when nothing matches. Resetting the drawer filters still refreshes the lift grid. If there are UI tests around the title count, they should pass unchanged.